The advertising banner pager shows the wrong image for a page whenever pages are requested out of order, for example when the pager is opened at a later page or swiped backwards first. The image cache assumes pages arrive in ascending order. Each page should always show its own ad. When the item list changes, the pager should rebuild its pages so stale images do not linger.

Today instantiateItem in AdvertisingAdapter keeps a views list and creates a new ImageView only when views.size() is less than position + 1. It then appends that view with views.add. The comment already admits the flaw: the cache index matches position only if pages are first asked for in ascending order. If the pager asks for position 2 before 0 and 1, the view for item 2 lands at index 0. A later request for position 0 finds an entry there and reuses the wrong image, whose tag also carries the wrong item. I want the cache to be indexed by position. So I pad the list with nulls up to position, create the view only when the slot is null, and store it with views.set(position, ...).

A separate concern is that the default getItemPosition keeps old pages after notifyDataSetChanged. Returning POSITION_NONE forces the pager to re-instantiate every page. That costs some rebuilding but is cheap for a small ad list. I should still check whether views is cleared when items change, since otherwise stale cached views could come back. A test should open the pager at a non-zero position, then go back and check that each page's tag equals items.get(position).